Several bottom sheets cast the dialog from super.onCreateDialog to an unclear type, iz0 (or SheetDialog in some places), instead of the Material bottom sheet dialog. This is confusing and brittle. The casts should name the real dialog type so the sheets read and build cleanly.

Right now CounterServiceBottomSheet.onCreateDialog casts the dialog returned by super.onCreateDialog to iz0. It then inflates ListBinding and stretches its layoutRoot to the full screen height. The name iz0 means nothing to a reader, and it is unclear where it is defined. The sibling sheets share the pattern: SignContractBottomSheetFragment, PinDialogFragment, YearFilterBottomSheet and SelectionBottomSheetFragment cast to iz0, while GuarantorPropertyBottomSheetDialog and QrPaymentBottomSheet cast to SheetDialog.

The file already imports BottomSheetBehavior, so BottomSheetDialog from the same Material package is the natural type to cast to. I add its import and change the cast, and I apply the same fix across the sibling sheets, including lateinit fields typed iz0. The cast only holds if each base class's onCreateDialog really returns a BottomSheetDialog, so I still need to check those. A smoke test that opens this sheet without a ClassCastException would confirm it.